Commands that finish without putting a "response" into their result bundle are currently reported as failures with code 88888888, even though nothing went wrong. A failed verification on a command with no fail listener also crashes rather than being quietly dropped. Both should be fixed, so that callers get accurate outcomes.

Right now the WHAT_SUCCESS branch reads data.getParcelable("response") as a VerifyOrder. A null value sends it to onFailListener with code 88888888. Null covers two cases: a doAction that never stored "response", and one that stored something that is not a usable VerifyOrder. The first is a legitimate success and should reach onSuccessListener. Only the second should keep failing. So I check data.containsKey("response") first, and fall back to the null and result checks only when the key exists. Making every null a success would be wrong, because a malformed stored value must still fail.

onFailListener is also called without a null check. A command that sets only a success listener throws a NullPointerException when verification returns anything other than "success". I guard both onFail calls. Tests should pin down three things. An empty doAction must now report "success". A "B2" verify with no fail listener must neither crash nor call onSuccess. A non-JSON API body must now surface as 10006.